The runnable that forwards player and UI events still depends on a set of internal helper types (event dispatchers, a hand-rolled period-queue tracker, custom format and listener wrappers, a surface-sync holder, and the old data repository). They do not line up with the Media3 player the rest of the app now uses, so this class no longer builds. I want each action to go through the public Media3 listener and analytics interfaces, and through the channel repository the rest of the app uses. Queue updates, format-change notifications, surface syncing and API-key checks must behave as they do today.

Each case of ActionRunnable casts `first`, `second` and `third` to the type it expects. Case 0 treats `first` as an EventSource, builds the period list from a custom ListBuilder and reaches into `eventDispatcher.queueTracker`. It replaces `queue`, and when the list is non-empty it sets `firstPeriodId` and `selectedPeriodId`. It looks up `currentPeriodId` only when it is null, then calls `update` with the player's current timeline. Cases 1 and the default forward a TrackFormat and a FormatEvaluation to an `onInputFormatChanged` listener held inside a wrapper. Case 2 stores a new SurfaceSyncGroup in `syncHelper.delegate`. Case 6 calls a static `DataRepository.signIn`.

The problem is that every one of these types is app-local plumbing that copies player internals, and the rest of the code base has moved to the real Media3 classes. The player's period-queue tracker is internal to the analytics collector and cannot be reached from app code. What the collector does expose is `updateMediaPeriodQueueInfo(List, MediaPeriodId)`. So case 0 should build a Guava `ImmutableList.Builder` and hand the list and the period id to an AnalyticsCollector, not rewrite the tracker's fields itself. I could keep the hand-written tracker logic and point it at copied state, but that would run a second queue model next to the one the player updates, and the two would drift apart. Delegating is the only option that stays consistent.

One edge needs checking here. The current code reads `third` only when the list is non-empty, but the delegating call passes `(MediaPeriodId) third` every time, so it can receive null with an empty list. I need to confirm that the collector accepts that and keeps the existing ids in that case. The comments about empty lists, preserving the current period, and ordering relative to the timeline update then describe what the collector is expected to do, not what this class does. I'll keep them but verify them against Media3's behaviour.

Cases 1 and the default map directly onto the public renderer listener interfaces. The audio path becomes `AudioRendererEventListener.onAudioInputFormatChanged(Format, DecoderReuseEvaluation)` and the video path becomes `VideoRendererEventListener.onVideoInputFormatChanged` with the same argument types. The early `getClass()` null checks and the unused `Util.SDK_INT` read can stay as they are. For case 2, the only thing the holder did was keep a reference to the group, so an `AtomicReference<SurfaceSyncGroup>` with `set(group)` is enough. The rest of that case stays as it is: the root-surface-control guard, `checkState(group.add(...))`, and the progress task from `third`. Case 6 switches to the channel repository and calls `signIn` as an instance method with the same SubtitleSourceHelper argument.

The import block has to follow these changes. ProgressUpdateTask moves to the `app.lordalix.ui` package, so I need to make sure it really lives there. An import of MyListClickListener comes in as well, and I should check whether anything in the file uses it. Callers that construct these runnables also need to pass the new types: an AnalyticsCollector with an `ImmutableList.Builder`, the renderer listeners with Media3 Format objects, and an AtomicReference for the sync group. SubtitleLookupTask and FocusTask are being moved to the same types in parallel, and the other construction sites still need a look.

A test should pin down several things. Case 0 should pass exactly the built list and the given period id to `updateMediaPeriodQueueInfo`, including the empty-list case. Case 1 should reach only the audio callback and the default case only the video callback, each with the same Format and evaluation objects. Case 2 should leave the reference empty when there is no root surface control and hold the new group otherwise. Case 6 should still return the "Enter an API key first." message for a blank key without attempting sign-in.